The Account model loses data when it is copied or sent through a Parcel. A copied account comes back without its delivery address name. An account rebuilt from a Parcel loses the flag that hides sums. After the contract list is replaced, the account can still show a stale contracts summary string. Copies and parceled accounts should carry the same information as the original, and the contracts text should follow the current contracts.

The copy method builds a new Account field by field. It carries over mClientAddressName and mBillDeliveryAddress but never mDeliveryAddressName. The setter for that field is setTypeDeliveryAccounts, an unclear name, but it is the one that takes the delivery address name, so the copy should call it. In writeToParcel, mBalance is followed directly by mIsActive and mHideSummFlag is never written, so the Parcel constructor never restores it. I will write and read it as a string right after mBalance on both sides. Write and read order must match exactly, otherwise every later field shifts. Old parcels do not matter, since parcels are not kept between app runs. Serializable is a separate path and probably already covers the field. setContracts replaces the list but leaves mContractsString as it was. That string is probably a cache built lazily, so I clear it to null and let the getter rebuild it.

Tests should copy a fully filled account and compare the delivery address name. They should also round-trip an account with the hide flag set through a Parcel and check that flag, mIsActive and mDetailsUpdated. Finally, reading the contracts string, calling setContracts, and reading it again should show the new contracts.